On the tip-off (submit) list, if it opens offline, the retry layout appears. Tapping it after the connection returns loads the rows, but the retry layout stays on screen over them. It should disappear once retry is tapped, so the loaded list is visible.

Today the click listener on no_data_layout in SubmitFragmnt only calls getDataFromDB(). It never hides the layout it was tapped on. So after a retry that succeeds, the rows fill in behind a retry screen that still shows. MyHelpFragment has the same listener and the same gap. The simplest fix is to hide no_data_layout inside the click handler, before fetching, in both fragments. If the fetch fails again, the existing failure path probably shows the layout again. That path still needs a look, to confirm it resets visibility rather than assuming it starts hidden.

In this test I start offline with setOnline(false) and open "submit". I assert the retry layout is VISIBLE. Then I go online, click it, wait for 10 rows, and assert it is GONE. MyHelpTest gets a matching check where load more offline shows the layout and a tap online hides it. The test also needs the View import.